The shared thread pool's method for running a task in the background is spelled `excute`, and every screen and data-access class that offloads work has to repeat the typo. It looks wrong beside the standard `execute` on Java executors, it trips up anyone searching for or autocompleting the method, and it invites new code to copy the mistake. The method should be called `execute`, and every existing caller should use that name. Background work must still run on the pool and callbacks must still fire exactly as they do now. Nothing else should change.

`ThreadExecutePool` is a singleton around an `executorService`. Its one public operation, `excute(Runnable)`, just calls `executorService.execute(runnable)`. In this DAO, methods such as `getElmURL`, `getMeiTuanURL`, `bindingBaidu`, `unBindingBaidu`, the printer-binding methods, `getMeiTuanUnBindingURL` and `getElmBindingStatus` all follow the same shape. Each one wraps `ThreadExecutePool.getInstance().excute(new Runnable() { ... })` in a try block, and the runnable calls `getRemoteData(BASE_URL + ..., "", ...)` and hands the result to the `HttpCallback`. Nothing is broken at runtime. The problem is only the misspelled name, which every caller copies.

I want the pool's method spelled the same as the `ExecutorService` method it delegates to. Matching names make the wrapper read as an obvious pass-through, and they stop the typo from spreading into new code. The body stays a single delegation to `executorService.execute`. No threading, queuing or pool sizing changes.

I am renaming outright rather than adding `execute` and keeping `excute` as a deprecated alias. The wrapper has no callers outside this project, so an alias would only leave two names for one thing and let the typo survive in new code. Renaming also means the compiler points at every caller I have not yet updated. I also considered exposing the underlying `ExecutorService` so callers could use its `execute` directly. That widens the class's surface and moves the decision about which pool to use into every call site, which is more than a spelling fix calls for.

The rename has to reach every caller in the same change, or the build breaks. In this file that means each DAO method that submits a runnable, including `getBindingPrinterList`, which builds a `TerminalVo` inside its runnable. Outside it, the callers include `FeedbackDao` and `WifiSmallTicketDao`, where the latter passes a pre-built `runnable` or `run` variable. `StartActivity`, `FeedbackActivity` and `LanguageListActivity` also submit work through the pool, and both printer-binding activities call it twice each. There are probably more callers beyond these. Once the compiler is clean, I'll still grep for the old spelling in case anything refers to it by string, such as reflection, ProGuard or R8 keep rules, or docs.

One behaviour I am deliberately not touching is the surrounding try/catch in these DAO methods. It only catches failures that happen while the runnable is being handed to the pool, such as a rejected submission. Anything thrown inside `run()` happens on a pool thread and never reaches that catch, as the comments in `WifiSmallTicketDao` and `BindingWIFIPrinterActivity` already note. The rename keeps that exactly as it is. Changing how errors are reported is a separate question.

For tests, the main check is that the project compiles with no remaining use of `excute`. A small unit test should call `ThreadExecutePool.getInstance().execute` with a runnable that counts down a latch, and assert that the latch releases within a timeout. That shows the work really runs on the pool. A DAO-level test with a stubbed `getRemoteData` could confirm that one method, for example `getElmBindingStatus`, still delivers its result to the callback after the rename.